The record list class, and a couple of neighbouring classes, are full of redundant casts. Values read from `items` are cast to `E` even though the list already yields that type, which clutters the code and probably triggers compiler or IDE warnings. The goal is to drop these needless casts so the generic types are trusted directly and the code reads cleanly, with no change in behaviour.

In `RecordList`, `get`, `set`, `getLower`, `getUpper` and the two neighbour lookups each read from `this.items` and then cast the result to `E`. The fact that `this.items.get(i)` can be returned directly as `E` implies `items` is already declared with element type `E`, so the cast does nothing at runtime and only adds noise plus redundant-cast warnings. I'll drop the casts and leave every index expression, the empty-list checks returning null, the `indexOf` neighbour logic and its asserts untouched. Edge cases such as out-of-range indices or an element not found by `indexOf` behave exactly as before, because only the static type annotation goes away.

The same cleanup applies elsewhere. `Util`'s compare helper casts both arguments to `Integer` before `compareTo`, and dropping that works only if the parameters are already `Integer` or some `Comparable` type, which I should confirm. In `Database`, `getTable` and `getTables` cast the results of map lookup and `toArray`. That's fine if `tables` is typed as a `RecordTable` map, but `getTable` probably still compiles with a raw-type warning. No new test is needed. The existing tests for list access, neighbour navigation and table lookup should still pass, confirming nothing changed.